The ad code in this screen, and in the other list and scorecard screens, is very hard to read. The interstitial field has the type `g`, the request type is `c_2`, and the calls are single letters such as `a()`, `b()`, `c()`, `d()`, `f()` and `f.H(...)`. The comments have to explain what `a()` means. Nobody can tell at a glance what is loaded, shown or registered. The ad code should read in the plain Mobile Ads terms of ad request, interstitial, load, show and initialize. The back and home behaviour must stay exactly as it is now.

Today `MainActivity` keeps its interstitial in a field of type `g`. In `onCreate` it builds a `c_2` from `Utils.createClient()`, passes it to `adView.a(...)`, and registers the app id through `f.H(...)`. It then creates the `g`, calls `d()` with the interstitial unit id string, calls `c()` with a `MainActivityCallback`, and calls `b()` with a second `c_2`. Both `onBackPressed` and the home branch of `onOptionsItemSelected` check `interstitialAd != null && interstitialAd.a()`. If that passes they call `f()`; otherwise they call `finish()`.

The logic is fine. The problem is that these names are unclear. The existing comments already say that `f.H` registers the AdMob app id, and they describe when `finish()` runs in terms of `a()`. That the comments must explain what the calls mean is the real cost here. I want the readable Mobile Ads types instead: `InterstitialAd`, `AdRequest` and `MobileAds`. The calls become `isLoaded()`, `show()`, `setAdUnitId()`, `setAdListener()`, `loadAd()` and `MobileAds.initialize()`. The request factory in `Utils` gets a name that says what it returns, `createAdRequest`. I could add a small wrapper class around the interstitial, but that would only add another layer to learn. Using the SDK's own names directly keeps the code close to the documentation people already know.

This has to be a pure rename. The null guard stays. So does the either/or between showing the ad and calling `finish()`, and so does the order of calls in `onCreate`. The comment in `onBackPressed` should be reworded around `isLoaded()` and `show()`, keeping its point that the activity stays open on the show branch. The app id string and the `R.string.interstitial_ad_unit_id_direct` lookup remain unchanged.

The same pattern appears in `AllTeams`, `AllPlayer` and `ScoreCardActivity`, so they all change together. Otherwise the project would mix two vocabularies for one SDK. `Utils.createClient` has to become `createAdRequest` and return an `AdRequest`, and every caller needs updating. `MainActivityCallback`, `AllTeamsCallback`, `AllPlayerCallback` and `ScoreCardCallback` are passed to `setAdListener`, so they probably need to extend `AdListener`. I still need to check them. They may also call the old single-letter methods on the activity's `interstitialAd`, for example to reload after the ad closes, and those calls would need renaming too.

A test should pin down the back and home behaviour in each activity. When the interstitial is loaded, `show()` is called and `finish()` is not. When it is not loaded, or the field is null, `finish()` is called and `show()` is not. A second check should confirm that `onCreate` loads one request into the banner and one into the interstitial, with the expected unit id and listener attached.